The card screen's presenter no longer matches the mobile-access manager and card model it uses. It still reads credentials and setup state as properties, and it builds its "generating" placeholder card with the old uuid/name/state fields, so it does not build. The card screen should again list credentials and show the generating state for HID Origo, Openpath and STid buildings.

CardPresenter reads `macManager.activeCredentials` in `handleActiveCredentials` and in `onResume`, and `macManager.isSetup` in `onResume`. The MACManager now being written implements MACInterface with `getActiveCredentials()` and `isSetup()` as functions returning Single. Each call goes to the controller chosen from the "macImplementation" preference, so the property-style reads no longer resolve. CardEntity is now a data class of `cardNumber`, `cardType` and `status`. The placeholder built in the GENERATING branch, `CardEntity(deviceUuid = "", deviceName = "", cardState = ...)`, has to move to those names. I keep it a single entry with blank strings. I also update the comment so it speaks of a blank number and type.

The presenter's flow stays as it is. It still checks `macImplementation()` for Openpath, maps the "Readers not found" answer to an empty list, and calls `setCardState` and `setCardList`. Only the call sites, constructor arguments and a comment change. DallanexCardFragment needs the same rename of its CardEntity fields. Other users of CardEntity or of the old property-style manager calls probably need a look too. The new MACManagerTest checks which controller answers `isSetup()` for each integration, and that unknown or missing values fall to HID. A presenter test could also check that the GENERATING list holds exactly one entry with blank cardNumber and cardType.